ImageLoader2 and TitleBarHelper now have new homes: ImageLoader2 is in the shared ylframework request package and TitleBarHelper is in the app's framwork.utils.ui package. This activity still imports them from the old locations, so it won't compile until its imports point to the new packages.

This activity, which builds on MvpBaseActivity, imports ImageLoader2 from com.obtezo.fangdongzhiliao.framwork.utils and TitleBarHelper from framwork.utils.dialog. The other files touched alongside it show where these classes live now. ImageLoader2 is under com.velvanor.ylframework.request and also exposes RoundedCornerTransform as a nested class. TitleBarHelper is in framwork.utils.ui, the same package that now holds LoadingDialog and LoadingDialog2 in some callers. Because the old packages no longer provide these types, the file won't build as it is.

The fix is only to the imports. I repoint the two import lines and leave the calls in the body alone, which assumes both classes kept their public methods through the move. That is probably true, but it still needs a look if compilation reports anything. Other callers have to be updated the same way. Some of them used different old paths, such as utils.titlebar or utils.view, so I'll search for every stale reference rather than assuming a single old location. A clean full build is the test that matters here. Beyond that, a quick check should confirm that the title bar and image loading still behave the same on this screen.